The login and exit paths in YH_Common carry wrapper callbacks named only with a numeric suffix (loginCallback2, exitCallback2). These sit right next to the caller's own loginCallback and exitCallback, so it is easy to pass the wrong one. The login path already does this on purpose in one spot, where the raw callback goes to logout and the wrapped one goes to login. I want these names to say what each callback is: the caller's original or the SDK's wrapper around it. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the SDK.

In login, YH_Common wraps the caller's loginCallback in a LoginResultCallback and stores it in loginCallback2. That wrapper becomes this.callback. It goes to SdkStatusManager.login when isRequestYh() is true, it is passed to the channel login from inside the protocol dialog's callback, and it is passed to the channel's getIAppStatus().login at the end. Within that same isRequestYh branch, SdkStatusManager.logout gets the unwrapped loginCallback. The existing comment says this is deliberate. In exit, exitCallback2 is an anonymous ICallback with special handling for code 27. It is passed both to SdkStatusManager.exit and to the channel's exit. The only thing wrong is the names. A "2" suffix tells the reader nothing, and in the login branch the two names differ by one character while deliberately receiving different objects.

I am renaming them to wrappedLoginCallback and wrappedExitCallback. The prefix says exactly how each relates to the parameter: it wraps it. I considered inlining the wrapper at each use site, but that won't work. The login wrapper must be one shared instance, because it is stored in this.callback and also captured by the dialog's anonymous callback. The exit wrapper is used twice. A fresh instance per call could change behaviour if anything compares or holds onto the stored callback. So local variables stay, and only their names change.

Every use must be renamed together: the assignment to this.callback, the SdkStatusManager.login call, the call inside the dialog callback, and the final channel login. The logout call must keep using the raw loginCallback. That is the edge case I most need to get right, since a careless rename would silently swap which object logout receives. For exit, both call sites get the new name, and the else branch logging the empty-parameter failure is unchanged. The rename also has to stay clear of the field names this.callback and this.activity so nothing gets shadowed. The same pass renames unclear locals elsewhere: callback0 in LoginResultCallback becomes activationCallback, and the i/s/b parameters and other vague names in SdkStatusManager and PermissionManager get meaningful names. None of this should change any logic.

No test can tell the old and new names apart, so the check is that nothing changed. A test would have to confirm that with isRequestYh true, logout receives the original callback and login receives the wrapper. It would also need to confirm that both exit paths receive the same wrapper and that code 27 is still handled there, and that a second login while loginInProgress is set is still rejected.